The public static methods on ImageDownloader are misspelled as "downlowd", in both the URL-only and the URL-plus-path forms. Callers have to type the typo, and it looks careless in the API. They should be spelled "download", and every caller should use the corrected name.

ImageDownloader exposes two static overloads named downlowd. One takes only a URL, builds a default loader and returns the generated path, or null on failure. The other takes a URL and a full file path, builds a loader for that path and returns the boolean from downloadFromHttp. The name is just a typo. I'll rename both overloads to download. I won't keep deprecated downlowd aliases alongside them, because the typo is not worth preserving. While I'm in the two-argument method, I'll return the result of downloadFromHttp directly instead of through the temporary rtn variable. Behaviour stays the same.

Because this breaks the old name, every caller has to move over. CommonViewsTest calls both overloads and needs updating. Other call sites across the project still need a search. The existing tests already pin the behaviour: false then true for the path overload, and the returned paths for the URL-only one. I'm also fixing a similar "atrachmentFile" typo in MailUtil.